The launcher listens for the GCM-registration-finished broadcast using a hard-coded action string. That string can drift from the one the broadcast sender uses. The launcher should use the shared definition of that action. Separately, the misspelled "unregiter" helper name should be corrected.

Right now `registerBroadcastReceiver` builds its `IntentFilter` from the literal "gcm.on_gcm_register_finish" and registers `onGcmRegisterFinishReceiver` with `LocalBroadcastManager`. The sender probably lives in the GCM helper code. If anyone renames the action there, this receiver silently stops firing, and nothing at compile time flags it. I want the filter to reference `GcmTools.ACTION_ON_GCM_REGISTER_FINISH` so both sides share one definition. That constant needs a look in `GcmTools`: it must exist and its value must match what is actually broadcast. Otherwise the receiver breaks instead of getting safer.

While I'm here, `unregiterBroadcastReceiver` is misspelled. I'll rename it to `unregisterBroadcastReceiver` and update its call in `onPause`. It's private, so that call is probably the only caller, but I'll search the class to be sure. A test should send the broadcast with the shared action and check that the launcher's receiver reacts while it is resumed and stops reacting after `onPause`.